The item details screen has two problems. If an item search returns success but with an empty result, the screen crashes instead of telling the user there is nothing to show. And after new detail images are uploaded and the material reloads, opening an image in the viewer still shows the old image list. Empty results should be reported to the user, and the viewer should reflect the freshly loaded images.

In the search response handler, an error code of 0 is taken to mean the data list has at least one entry, so setValue(getItemModel.getData().get(0)) runs unconditionally. A null or empty data list then throws and crashes the screen. I will guard for null or empty data before indexing, show the existing language_noMoreData string as a toast, and return without filling the fields. The progress dialog is already dismissed before this point, so returning early leaves no spinner behind. I am not treating an empty list as an error path like 403, because it is a valid but empty result. A test should feed a response with errorCode 0 and either an empty array or no data field, and check that there is no crash and the toast is shown.

The image click handler builds listImages from listImage only while isCheckImage is false, then reuses that list. When the upload flag triggers getItemImage again, listImage probably changes, but isCheckImage stays true, so the viewer keeps the stale URLs. Resetting isCheckImage to false right before the reload forces the next click to rebuild the list. I will update the comment to say the list is reused until the material reloads. A test should upload images, trigger the reload, click an image, and verify the new URLs appear.